RegisterAppLambda and CredentialRequestLambda both extend kotlin.jvm.internal.Lambda, which is a compiler-internal runtime class that is not meant to be used directly. They should be declared as ordinary Kotlin function types while behaving exactly as they do now for callers.

RegisterAppLambda currently extends Lambda<Unit>(2) and also implements Function2<String, String, Unit>. Its invoke takes the encrypted token and a random base64 string and goes on to the final registration step. CredentialRequestLambda follows the same pattern with Lambda<Unit>(1) and Function1<String, Unit>. The Lambda superclass is a compiler-internal detail. All it adds is an arity, a toString and Serializable, and relying on it ties these classes to an internal API that may change. The function interface alone is enough.

The cleanest replacement is the Kotlin function type itself: (String, String) -> Unit here and (String) -> Unit in the credential class. Writing Function2<String, String, Unit> with no base class would also work, but the function-type syntax reads more naturally. Both forms are the same interface, so callers that pass these objects where a function is expected keep compiling. The invoke signatures stay as they are, and the Lambda import goes away. I still need to check that nothing reads the arity or relies on Lambda's toString. A test should confirm that invoking each object still runs its existing logic.